The table and column names of the local SQLite cache are spelled out as bare strings in many places: the schema in SQLiteHelper, the comment, image-news and house-news DAOs, and the cache-clearing code in WelcomeActivity. "comment", "id", "fid", "sendtime" and the rest are typed again in every query, insert and cursor lookup. A typo or a future rename in one spot would fail only at runtime, and nothing ties these sites to the schema. The goal is one authoritative definition per table, with queries and data that behave exactly as they do today.

Right now CommentDAO inserts with "insert or ignore into comment values(?,?,?,?,?)". selectWithFid builds its column array from the literals "id", "fid", "username", "content" and "sendtime". It queries the "comment" table with the selection "fid = ?", orders by "id desc", and uses the limit ((page - 1) * 10) + "," + 10. Each CommentDO field except the floor is then read back with getColumnIndex on those same literals. The same names are repeated in SQLiteHelper's create statement and in WelcomeActivity's delete calls. None of these sites is checked against the others.

I'll point every site at the constants on a per-table entity holder: TABLE_NAME, ID, FID, USERNAME, CONTENT and SENDTIME for comments, and the same pattern for news, newsdetail, housenews, imgnews and subject. I'm not moving the SQL into the existing CommentInInDB-style classes such as CommentInDB. Those are the row objects the DAOs receive. Schema names are a separate concern, and the holders can be imported by SQLiteHelper and WelcomeActivity without pulling in the row types. I'm not writing a query builder either; the aim is only to stop repeating names.

The constants must hold exactly the strings they replace, so the SQL sent to SQLite stays character-for-character the same. That matters because existing databases on devices must keep working with no migration. I also leave the behaviour around the names alone: the paging arithmetic, the "insert or ignore" semantics, the floor counter that restarts at 1 on each page, and the positional values(?,...) inserts. The positional inserts still depend on column order in the create statements, and SQLiteHelper's comment says so. Constants don't enforce that order, so it needs a look when I convert the create statements. The housenews column "desc" is a reserved word in SQL, and it has to be carried over exactly as SQLiteHelper defines it today. While I'm in WelcomeActivity, I'll replace the raw connectivity action string with ConnectivityManager.CONNECTIVITY_ACTION, which is the same value.

For tests, a round trip per DAO covers it. Insert rows into the comment table under a couple of fid values. selectWithFid should return only rows matching that fid, ten per page, newest id first, with the fields mapped correctly and floor numbering starting at 1. The cache-clearing path in WelcomeActivity should still empty all six tables.